When the password checker runs from the command line, the role the user passes is never handed to the checker, so each later positional argument lands one slot too early. Both the check run and the modify-password run should receive the user's role.

In main, after parseCommandLine, the code builds a PasswordChecker in one of two branches depending on bModifyPassword. The comment above them says the constructor takes user, password, role, file and new password, in that order. Both calls skip m_userRole, though. m_strPswdFile goes into the role slot, and the hard-coded PwdMgr.xml path or m_strNewPswd goes into the file slot. The role parsed from the command line is never used, and the password file and new password are probably misread. I'm inserting m_userRole as the third argument in both branches so the values line up with the order the comment describes.

This assumes a six-argument constructor with a trailing boolean exists in that exact order. I still need to check that signature rather than trust the comment. I'll also shorten the comment, since the remark about filling slots in order adds nothing.

A test should run main with and without the modify-password option. It should then assert that the checker sees the given role, the given password file, and the expected new password or default path.